Three places (the expense save, the JSON backup restore, and the import/export action) each build an ItemRepository by hand from the database's DAOs. The seven-argument wiring is repeated and easy to get wrong. All three should get the same, correctly wired repository from the database.

Today saveExpense, ExportAction.restore and ExportAction2 each call the ItemRepository constructor themselves. They pass the database, then the vehicle, record type, fuel entry and expense record DAOs, then financialCalculationsDao() twice. The database class already holds all of these DAOs, and financialCalculationsDao() just returns lineItemDao. So the database is the natural owner of this wiring. I'll add an itemRepository() method on OpenOdoDatabase that builds the repository from its own fields, passing lineItemDao for both line-item parameters. That keeps the argument order in one place. I'm not caching a single instance, because every caller currently gets a fresh object and I don't want to change that.

All three callers then switch to db.itemRepository(). I should search the project for any other direct construction of ItemRepository before I finish. A test should check that the repository from itemRepository() behaves the same as the hand-built one. In particular, line items saved through it should be read back through the same DAO.